The long-click listener and the shared click listener each launch their coroutine through the defaults helper with a bitmask and a per-listener continuation class. Both should launch with an explicit empty context and default start, using one shared suspend block. That keeps the two code paths consistent and easier to follow.

Today ZentavioLongClickListener looks for a LifecycleOwner activity and picks its lifecycleScope, or falls back to GlobalScope. It then calls BuildersKt.launch$default with a null context, a ZentavioLongClickContinuation built from the stored value, and the mask 3. That mask means "use the default context and start". It returns true either way, so the long click is always consumed. ZentavioClickListener follows the same pattern with its own LambdaHolder. Having two near-identical continuation classes plus a magic bitmask makes the call hard to read.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I'll pass a shared SuspendBlock(value, null) in both listeners. Since mask 3 already selected those two defaults, behaviour should not change. Scope selection and the true return stay as they are. ZentavioLongClickContinuation and LambdaHolder probably become unused, which is worth a look. A test should check that a long click still launches the stored function in the lifecycle scope, falls back to GlobalScope otherwise, and still returns true.